The OS/2 table accessors are being renamed so that each setter matches its getter: the fsSelection getter already reads getFSSelection, but its setter is spelled setFsSelection, and the weight class and fsType setters are inconsistent in the same way. The OS/2 metrics updater's entry point is also getting a more descriptive name. The CFF-to-TrueType converter still calls the old names, so it will not compile once the rename lands. It needs to build against the new names. Converted fonts must keep exactly the same weight class, style bits, fsType and OS/2 metrics as before.

The converter writes the OS/2 table in several places. When the CFF dict has a weight string, it looks up a numeric value through TtfFontUtils.getWeightValue. It writes that value as the weight class only if it is not 0, so a 0 leaves the existing value alone. When the font style has flag 2, it sets macStyle bit 0 in the head table and fsSelection bit 5 in OS/2. Flag 4 sets macStyle bit 1 and fsSelection bit 0. It parses fsType from the second group of a regex match when that group is not null or empty. Finally it hands the OS/2 table, the Unicode cmap subtable and the maxp table to a metrics updater, but only when both the cmap subtable and the OS/2 table are non-null.

The problem is only about names. The fsSelection line reads the old value through getFSSelection and writes it back through setFsSelection, so one field is spelled two ways on a single line. The OS/2 setters are being renamed to the capitalised forms: setUSWeightClass, setFSSelection and setFSType. The updater's generic update is becoming computeOs2Metrics. After that, every one of these calls in this class fails to resolve.

I will point the call sites at the new names rather than keep the old setters as deprecated aliases. Aliases would leave two names for each field, which is the inconsistency this rename is meant to remove. The rest of the rename work, such as maxp's setVersion becoming setTableVersion, is probably also moving callers rather than adding shims, so I will follow the same approach here.

The key point is that nothing else changes. I must leave the long CastHelper chains for the style bits exactly as they are. That means the toUInt32 widening of the current value, the BitUtils.setBit with bit 5 for bold and bit 0 for italic in fsSelection, and the toUInt16 narrowing. A typo in a bit index would compile and still give wrong fonts. The weight != 0 guard stays, and so does the null check on the cmap subtable and OS/2 table before the metrics are computed. The fsType path still parses with IntFormatter.parseUInt16 and only runs when the value is present.

Other callers need the same treatment. The subclass that sets the maxp version to 0.5 for CFF outlines moves to setTableVersion in the same pass. Any other users of the old OS/2 setter names or of the updater's update method in the project still need a look, because a missed one breaks the build. The updater's own method name changes along with the call here, and I should confirm that its parameter order is still OS/2, cmap, maxp.

A test should convert a CFF font whose style has both the bold and italic flags. It should check that head macStyle has bits 0 and 1 set and that OS/2 fsSelection has bits 5 and 0 set. It should also check that a named weight produces the expected weight class, and that a lookup giving 0 leaves the weight class unchanged. A font with an fsType in its notice should get that fsType. Checking that the OS/2 metrics are still filled in when a Unicode cmap exists catches a wrong updater method being wired up.